The transition code sets its in/out animation interpolators through an unclear reference, `a.d.a.a.b()`, that nobody can read or maintain. It also depends on a `normalize` utility just to look up transition names. Both animations should use the standard fast-out-slow-in easing, written plainly. Name lookup should be self-contained and tolerate surrounding whitespace.

Right now the animation-building method loads the slide animations from resources. It then assigns both `outAnim.interpolator` and `inAnim.interpolator` from `a.d.a.a.b()`, a call whose meaning is unclear from its name. I'm treating it as meant to be a fast-out-slow-in curve and will use `FastOutSlowInInterpolator` from androidx directly, so the intent is visible. Each animation gets its own instance, as it does today. The string-to-enum lookup in `mTransitionMappings` currently passes the type through `normalize()` from the SDK util package. I want this file to stop depending on that helper, so I'll call Kotlin's `trim()` instead.

The edge case is whatever `normalize` does beyond trimming, for example case folding. I still need to look at it and at the keys in `mTransitionMappings`. If it lowercases, then callers passing mixed case would fall back to `TT_NONE`. The androidx interpolator artifact also has to be on the module's dependencies. A test should check that a padded valid name maps to the right transition, that an unknown name gives `TT_NONE`, and that both returned animations carry a `FastOutSlowInInterpolator`.